When an order detail loads quickly, such as an unpaid order, the locked detail screen comes up wrong. The state title stays invisible and the map zooms far out with the shop and address on one spot. The locked look should win however fast the detail arrives.

In OrderDetailActivity, the block posted to binding.mapview resets the screen once the map view is laid out. It sets the background alpha to 0, collapses the bottom sheet, switches to dark icons and sets orderBinding.tvState.alpha to 0. lockMapShow is meant to override this for locked states. But if the detail comes back before that post runs, lockMapShow runs first and the reset then wipes it out. Its map fitting was probably also asked for while the map was about 1 px, which zooms it out about ten levels.

The simplest fix is to call lockMapShow at the end of the posted block. The lock is then reapplied after layout, in whichever order things happen. I still need to check that lockMapShow does nothing harmful when the order is not locked or the detail has not arrived. The test should idle the loop on an unpaid order, then assert tv_state alpha is 1 and the map zoom is above 15.